The day screen still refers to the date through the old date-wheel type from the `datetime` package. The other screens and background tasks that pass the same date around are moving to a single shared date type. This screen has to use that same type so that the state's date, the day-title logic and the group lookup keep matching everything else. The build should succeed, and how the day screen behaves should stay exactly the same.

In this file, `DateWheelValue` appears in three places besides its import. The first is the selected date read from `DayContract$UiState` for the navigation effect. The second is the date used to build the three day titles: previous, selected and next. The third is the public `findGroupForDate` helper, which takes two dates. Nearby code is already using `ci.o_2` for the same values: the booking background task, the map state sync lambda and the calendar schedule screen. One of those even imported the type from a `dates` package rather than `datetime`. So the fix is to point this file at `o_2` too. I'll swap the import and retype the three sites. I won't add conversions between the two types, because that would keep two representations of one date alive. The name `o_2` is unclear, but it is the type the surrounding code now shares.

I still need to check that `DayContract$UiState.getDate()` now returns `o_2`. I also need to check that `DateTimeUnits.DAY` and the `DayBasedUnit` arithmetic accept it, since the title code steps back and forward a day. Every caller of `findGroupForDate` has to pass `o_2` now, because its signature is public. Behaviour should not change. The titles array still has exactly three entries, and the month-boundary case for the previous day still uses the prior month's length. Tests should cover three things: a 1st-of-month date still produces the correct previous-day title, `findGroupForDate` still returns the matching `ScheduleGroup`, and the remembered date effect still fires when the state's date changes.